The "my collections" list in MyCollectActivity misbehaves when paging. If I scroll down to load the second page, open a shop, and come back, the list reloads starting from the page I was on, so items appear twice. If loading the next page fails, for example with no network, the error toast shows, but the "load more" footer stays up and the list keeps retrying at the bottom. Coming back to the list should start again from the first page. A failed page load should report the error, close the loading indicator, and stop retrying until the user tries again.

In MyCollectActivity, onResume calls loadCollects() every time the screen comes back. It never touches `page`, so after the user has paged forward, returning from a detail screen fetches whatever page the counter points at. Judging by the symptom, that result is probably appended to the existing adapter contents, which duplicates rows. The onFailure callback of the collect request only shows the toast. It leaves `page` where it is, leaves pull-to-load enabled, and never ends the loading state. The footer therefore stays visible and the list view keeps asking for more.

For the resume case, I reset `page = 1` in onResume before loadCollects(). I still need to check that the first-page path in loadCollects replaces the adapter data rather than appending to it. I'm resetting the counter instead of skipping the reload in onResume because the user may have un-collected something on the detail screen, so a fresh first page is what should show. For the failure case, I walk `page` back by one when it is above 1, so the next attempt asks for the same page and does not skip one. I turn off pull-to-load with setPullLoadEnable(false) and call finishRefresh() so the footer closes. The `page > 1` guard keeps a failed first load from pushing the counter to zero. Loading comes back through the normal onResume path, which sets the page back to 1 and reloads. Presumably a successful load turns load-more back on, and I need to confirm that.

An edge case: if loadCollects increments `page` before the request goes out, the decrement lines up. If it increments only on success, decrementing would be wrong. I need to check which order the existing code uses before committing to the decrement.

The test in CollectTest seeds ten collections and waits for the first page, where the adapter count minus the two header/footer views equals 10. It scrolls to the end and waits for 12. Then it runs the controller through restart and resume and expects 10 again, not 12 or more. Next it takes the network down, scrolls, and waits for the "网络连接失败" toast. It asserts that load_more_content is GONE. It brings the network back, cycles pause/resume, waits for the footer to be visible, and checks that the second page loads to 12 once more. Scrolling needs an idle of a few seconds on the main looper, because the footer triggers the next page after a delay.